The Compose lambda classes, including the vault chip content singleton, import `Function0`, `Function2` and `Unit` from nonstandard packages such as `functions` and `lang`, and they return `Unit.a`. They should use the real Kotlin runtime types so they compile and work with the Compose runtime.

Right now `ComposableSingletons$VaultChipContent` implements `Function2` and imports it, along with `Function0`, from a package named `functions`. It takes `Unit` from `lang` and hands back `Unit.a` from both `noOp` and `invoke`. Other composable classes point the same types at different packages: `bu`/`nt`, `core`, `functions`/`lang`. These are not the Kotlin standard library types. The Compose runtime expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these classes probably fail to link or to be accepted as composable lambdas.

I'm switching the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and returning `Unit.INSTANCE`, which is the real singleton field. The other option would be to keep the odd packages as aliases. That would leave every file depending on types whose purpose is unclear. So I'm making the same edit across all the lambda classes: the session-log dismiss lambdas, the nav connection composables and the vault top bar. Any files not covered yet still need a check for leftover `Unit.a` references. Other imports such as `collections.CollectionUtils` stay as they are. A test should invoke the singleton with a composer and an int, and assert that the result is `Unit.INSTANCE`.